Master search does not compile. The results callbacks are separate classes now, but the activity keeps its tab-building methods private, so they cannot hand over search results or the people directory list. Search results and the People tab need to build and display again.

In MasterSearchActivity, populateTabs(JsonObject, MasterSearchModel) and showPeopleTab(ArrayList<EventLevelSearchMeetingDirectory>) are both private. Each clears tabTitles when it is not null and then rebuilds the tabs. MasterSearchDirectoryCallback is its own top-level class in the same package and moves to retrofit2's Callback. On a successful response it calls activity.showPeopleTab(list), which a private method does not allow. populateTabs is probably called the same way by the general search callback. I could fold the callbacks back into the activity as inner classes, but that undoes the split into separate callback classes. Making the methods public would expose them further than needed.

Since the callbacks share the package, package-private access is the smallest change that works, and the bodies stay as they are. I still need to check which other callbacks call into this activity and whether any of them sit outside the package. A test should pin that a successful directory response reaches showPeopleTab and rebuilds the tabs, with earlier titles cleared. It should also show that a failure only prints the stack trace and leaves the tabs alone.